The row type used by the accelerate list goes by different names in different places. The key mapper uses AccelerateListItem, and the per-row content composable uses BeanA. Both describe the same tweet, group and advert rows. That makes it unclear whether they are one type, and it stops one row list from going to both classes. The key mapper and the row content should share one row type with the same variants, and keys and rendering should not change.

Today ItemKeyMapper holds a List<AccelerateListItem>. For a position it picks a string key by variant. A TweetRow becomes "t_" plus its listIndex, an underscore and the item id. A GroupRow becomes "g_" plus the info id. An AdvRow becomes "a_" plus the adv id, an underscore and the adv position. The per-item content composable, AccelerateItemsContent, does the same instanceof dispatch, but against BeanA. Its TweetRow, GroupRow and AdvRow variants carry the same payloads. The type behind the list has two names, which is the whole problem.

I'm standardising on a single sealed type, Row, with nested TweetRow, GroupRow and AdvRow. The other option is to keep one of the existing names and point the other class at it. I prefer one neutral name that both the key mapper and the content lambda reference. Then the list built for the lazy column can go straight to both without casts. In ItemKeyMapper this means retyping the field, the constructor parameter and the unchecked cast, and switching each instanceof and downcast to the Row variants. The key prefixes, the separators and the fields read stay as they are, so existing keys stay stable.

The row type itself still needs a look, along with every place that builds or matches the old names. Some of those are probably in the code that builds the list and in other composables. An out-of-range position still throws from List.get, as before. A test should check, for each of the three variants, that the key string comes out the same as before. It should also check that a tweet and an advert sharing an id still get different keys.